The start-app runner that opens a screen and taps through it with -Dstart.click only ever moves forward. When a tap opens a new screen, the old one never pauses or stops, and there is no way to go back. Work done on leaving a screen, such as the reader now recording time read when it pauses, never runs. Taps should follow the real lifecycle, and a back step should exist in the tap sequence, written as "<".

Today the runner builds the first activity with Robolectric.buildActivity(...).setup() and keeps only the activity. For each text in start.click it finds the TextView, walks up to a clickable parent and clicks it. If nextStartedActivity is set, it builds and sets up the new screen and throws the old controller away. The screen it covers is never paused or stopped. The reader now adds the time on screen to its readRecord in onPause, and the runner cannot show that because nothing ever pauses the reader.

I keep a stack of ActivityControllers. Before pushing a new screen I call pause().stop() on the top one. I add "<" as a back step, handled only when there is more than one screen. It calls onBackPressed, which is deprecated and needs a suppression. If the activity then finishes, I pop it with pause().stop().destroy() and bring back the one below with restart().resume(), updating activity and root. If the activity does not finish, for example because the back key closed a dialog or moved inside the screen, the stack stays as it is. Either way I idle and skip the text lookup.

With a single screen, "<" falls through to the normal text search and probably taps nothing, so the runner never destroys the last activity. To check this, run a sequence that opens the reader from a row, then "<". The record should grow and the list should be visible again.